Chats without a name of their own appear everywhere as "Untitled chat", though the app knows who is in them. A direct chat should be titled by its counterpart's name, and a nameless group by its member count, as each account sees them. Folder keyword rules and the folder chat picker's search should match these visible titles, so users can find and file the chats they see.

Today ChatRepository builds each row from the core's chat list with toChatListItem(account) alone, so a row carries no members. When the group name is empty, ChatListUtils.conversationTitle can only fall back to the untitled text. That is why the keyword test matches on "UNTITLED" and the picker lists "Untitled chat". I want each row to carry its members as the reading account sees them. That means a small membersOf helper that asks marmot.groupMembers and passes the result into toChatListItem, both in the list refresh and in fetch for a single row. If the core refuses, the helper logs and returns null, so the row keeps the old fallback and the list does not fail. I could resolve titles lazily in the UI instead, but folder keyword rules and the picker's search read the row's title, so they would drift from what the user sees. The call uses runBlocking because membersOf is not a suspend function. fetch already runs inside Dispatchers.IO, and refresh probably runs off the main thread, but that still needs a look.

In FolderSectionTest the test chat has no name, and the expectations change to "Account 1", probably its other member's label. The trimmed, lower-cased query "  ACCOUNT " should still find it, and the "ACCOUNT" keyword rule should match it. A separate test should pin down three cases: a direct chat, an unnamed group, and a named group. It should also cover titles read for an account other than the active one.